The schedule list empties its backing data in three places: on an incoming date-jump intent, when the fragment becomes visible again, and when a date is picked. The RecyclerView is not told about this, so stale rows stay on screen and can crash on scroll or tap. After each clear, the list should show the real, current data.

ScheduleFragment clears mDataBeans in three spots before reloading: the intent handler that reads "select_date", onHiddenChanged when !hidden (which then sets isFrist and calls xRefreshView.startRefresh()), and the date-selection path after setCalander(dates), which sets refreshDate and LoadMoreDate. In each case the list is emptied, but mWrapRecyclerAdapter is not told until the later refresh or load finishes. Until then the RecyclerView still thinks it holds the old items. It can bind positions past the end of the now-empty list, which probably throws IndexOutOfBounds, or it keeps showing rows for the previous date.

I call notifyDataSetChanged() on the wrapper adapter right after each clear. A range-removal notification would need the old size captured before clearing, and the whole list is being replaced anyway, so a full refresh is the simpler fit. The wrapper probably forwards to the inner adapter and keeps its header and footer, but that needs a look. A test should clear the list during each of the three triggers and check that the RecyclerView shows no stale rows and doesn't crash when scrolled before new data arrives.